ShowActivity logs through cryptically named logger methods (log.b, log.c), which makes it hard to tell at a glance what severity a message has. Calls should use standard, recognizable level names (warning for missing fragments/manager, error for fetch failures) so logs are readable and filterable.

Right now ShowActivity reports two situations with log.b: the fragmentInfo/fragmentTickets null case and the FragmentManager null case, both in messages tagged setDisplayedFragment. It reports onShowFetchFailed and onImageFetchFailed with log.c. The letters b and c say nothing about severity, so a reader cannot tell which messages matter. I read the null-fragment and null-manager paths as warnings, since the activity carries on. The fetch callbacks are errors.

I'm moving these calls to conventional level names, log.w and log.e, rather than keeping the letter scheme with comments. That way the level is clear right at the call site. The message strings stay exactly as they are. The logger class probably needs the matching w and e methods, and other callers of b and c elsewhere likely need the same rename, so I still need to check that across the project. There is little to test beyond compiling, and maybe a check that each message comes out at the intended level.